In the video task list, tapping the control that should delete a task opens the wrong bottom sheet instead of asking the user to confirm the deletion. Taps on controls inside a list item also need to reach the same click handling as taps on the whole item. The wanted result is that the delete action opens a proper delete confirmation for that task's uid, so users cannot remove a generated video by accident and are never shown an unrelated sheet.

Today `ItemClickListener` implements only `BaseQuickAdapter.OnItemClickListener`, so all of its work happens in `onClick`, which branches on `mode` (0 is the main portrait list, anything else is the video task list). In the branch that reads a task `uid`, the code checks the uid with `Intrinsics.checkNotNullParameter`, puts it into a `Bundle`, and then creates and shows `app.ui.EnhanceCoroutine` using its class name as the tag. That is the wrong sheet for a delete. I will keep the same bundle and the same way of showing it, but show `ConfirmDeleteVideoSheet` with its own class name as the tag. That way the sheet still receives the uid through its arguments. I also point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, to match the sibling `ItemClickHandler`, which is changing its imports the same way.

The delete control is probably a child view of the item, so I make the class also implement `BaseQuickAdapter.OnItemChildClickListener`. Its `onItemClick` simply forwards to `onClick`. I could write a separate child listener, but that would repeat the mode branching and the uid handling. `ItemClickHandler` gets the same forwarding. I still need to check that the fragment actually registers this object as the adapter's child click listener, and that the child view ids route as expected. A test should check three things: a delete tap in video task mode shows the confirmation sheet, tagged with its class name and carrying the task uid; a child click behaves the same as the equivalent item click; and mode 0 keeps its current behaviour.